The seven shared editor commands have opaque accessor names like getCommandB5 and getCommandH. Because of this, callers such as the tools screen, the command handler and the license gate are hard to read and easy to mix up. Give them names that say what each command does.

BrowserTools.commands() calls PaintSurface.prepare() and then builds an array from getCommandB5, getCommandA11, getCommandD2, getCommandF, getCommandG, getCommandE2 and getCommandH. Nothing about those names says which command is edit, new, options, page up, page down, about or quit. You can only tell by reading prepare(), where they are built from Localizer strings with SCREEN, HELP and EXIT types and priorities 1 to 7, or by reading the EditorTools dispatch. I want accessors named for their behaviour: getEditCommand, getNewCommand, getOptionsCommand, getPageUpCommand, getPageDownCommand, getAboutCommand, getQuitCommand. The static fields should follow the same names. A plain rename keeps the identity of the commands, so the == checks in the handler still hold. It also keeps the array order that this screen uses to list the commands with their key names.

Every caller has to change together with the rename. That means EditorTools' listener, both removeCommand blocks in LicenseGate, the PaintSurface constructor, and the RuntimeTest assertion that the edit command is null before prepare(). Tests should still check that reset state and that each getter returns its matching command after prepare().